The actions test for the home tab's pull-to-refresh and pull-up-to-load only checks that the idle hint texts are on screen. Those hints show before any pull, so the checks pass even if nothing happens. The same is true of the "like" check on the assistance page: it keeps tapping until the "您已经支持过啦" toast appears, so a first tap that fails still passes. I want the tests to prove that each gesture really starts a refresh or load and then returns to idle, and that one tap registers the like. The list inside the pullable scroll area should also lay out all of its rows.

Today the test pulls the refresh view down by 800 and waits until the text anywhere in main contains "下拉刷新" and the recycler has 3 items. It then pulls up by 800 and waits for "上拉加载更多" in the same way. Both strings are the idle hints, so they are probably on screen before the gesture. The waits succeed at once, and they would still succeed if the header or footer never changed state. Matching against every text in the activity also means another widget could satisfy the check.

To pin this down I read the specific views: state_tv for the refresh header and loadstate_tv for the load footer. Right after the pull I assert that state_tv reads "正在刷新". Then I wait for it to go back to "下拉刷新" while the list still has 3 items. That shows the refresh started and finished. The load side follows the same pattern with "正在加载" and "上拉加载更多".

Pull-up is harder, because the pullable view should only allow an upward pull when its content is scrolled to the bottom. The recycler sits inside the scroll container, which I reach as the parent of the recycler's parent. Before pulling up I scroll it to 0, 100000 so it is surely at the end. That only means anything if the container lays out the whole list. With the plain ScrollView base, a wrap_content list inside it may not measure every row, so "bottom" is unreliable. So PullableScrollView moves to NestedScrollView, as its doc comment already says it should. I still need to check that its canPullDown and canPullUp logic and any scroll-offset maths work the same on the new base class. I also need to check that the layout XML referencing it still inflates.

The like check has a similar flaw. The old clickAgain helper clicked and then read the latest toast, and it ran inside waitFor. So every poll clicked again, and a first click that never registered would be hidden by later clicks. Now I click once and wait until the imgZan ImageView's drawable, through the shadow, was created from R.mipmap.dianzan. Then I click a second time and assert the latest toast equals "您已经支持过啦". That separates "the like was recorded" from "a repeat like is refused". After this, clickAgain has no callers, so I delete it rather than leave a helper that invites the same mistake.

One edge case is timing. Asserting "正在刷新" straight after pull assumes the state text is set synchronously on ACTION_UP, before any background work. If the layout posts that change, the assert would be flaky, so I need to confirm it against PullToRefreshLayout. Another is that help.getChildAt(2) is looked up again after each wait. That is right, since the adapter may rebind rows when the liked state changes. The drawable check depends on the adapter setting the icon through a resource ID, which Robolectric records.

While I'm in the file, I import ViewPager, ImageView and ListView instead of writing fully qualified names. The EveryDayTaskActvity and home-restart checks keep the same behaviour. The test should pin down that each pull shows its busy state and then returns to idle with the item count unchanged, that the like icon switches after one tap, and that a second tap gives the refusal toast.